Several test classes each carry their own copy of the reflective reset of the SDK Tracker's singleton, which has to run before each test application gets going. The copies drift in comments and in their exception handling. One shared helper should reset the Tracker the same way everywhere, so a new test never inherits an earlier test's Tracker.

Today AppLauncher's test application, NotificationHandlersTest, PushJobsTest and TrackerJobsTest each reach into Tracker, make the private static mInstance field accessible and set it to null. They do this because the SDK keeps one Tracker per process, and a fresh test application needs a fresh one. AppLauncher wraps ReflectiveOperationException in an AssertionError. The setUp methods just let it propagate. Only some copies explain why. SeededSession already holds shared test setup such as the seeded home and the Barcelona-Sants location, so a static method there is a natural home. I keep AppLauncher's handling: turning the checked exception into an AssertionError lets callers like Application.onCreate use the helper without declaring throws.

Each call site is reduced to one call. The now-unused Field and Tracker imports come out where nothing else uses them. TrackerJobsTest sits in another package and needs an import of com.syvalio.app.SeededSession. It still uses Tracker, so that import stays. The existing tests are the check here. If the SDK renames mInstance, the helper should fail loudly with an AssertionError rather than skip the reset.